While the helper clears out stale entries from its map of documents being processed, it swaps in a freshly built map. Any document registered by another thread during that window is silently lost. Cleanup should leave concurrent registrations intact, so that no in-flight document drops out of tracking.

Right now the cleanup loop walks `processingDocuments`. For stale entries it marks the document `FAILED`, calls `update(true)`, and removes the key from a separate `newProcessingDocs` map. Afterwards it reassigns the field to that map. Anything another thread puts into the old map after the copy is taken disappears when the field is replaced. The reassignment also undoes the point of backing the field with a `ConcurrentHashMap`. I plan to delete entries directly in the shared map, so there is never a second map to swap in. Iterating a `ConcurrentHashMap` while removing from it is allowed, because its iterators are weakly consistent.

I will use the two-argument `remove(key, originsl)` so an entry goes only if it still maps to that value, meaning a mapping replaced concurrently is kept. The name `originsl` is unclear, but I leave it alone. I am narrowing the field type to `ConcurrentHashMap` to make the atomic conditional remove explicit. The `newProcessingDocs` variable is probably now unused and should be dropped. A test should register a different id while cleanup runs and check that it survives.